The quote detail screen has identifiers whose names say something different from what they do. The button that opens a messaging app with the current quote prefilled is named as if it were a Facebook share button. The local variable in the random-quote handler holds a list position, but its name suggests it holds quotes. A similar typo exists in the favourites screen's adapter variable. Please rename these so the code reads accurately. Nothing the user sees should change: same layout, same SMS intent, same random navigation. The tests should still drive the SMS button and pass.

In the final quote activity, the field `faceButton` is bound to the view `R.id.face`. Its click listener plays the `forbutton` animation and then builds an sms: intent with an sms_body extra. So the button sends text messages and has nothing to do with Facebook. The random button's handler draws an index with `new Random().nextInt(quotes.size())` and stores it in `randomQuotes`. That variable is then used four times: to read the quote text, to set the "n/count" label as index plus one, to look up `quoteIds` for the SQL query, and to call `viewPager.setCurrentItem`. The name makes it look like a collection or a quote, which is misleading when reading the indexing.

I'm renaming the field to `smsButton` and the local to `randomPosition`. I'm leaving the layout id `R.id.face` as it is. Changing it would mean editing the XML, and any other code that refers to that id would probably need a look, which is more risk than a naming cleanup deserves. The field name is what readers of the Java see, so that's where the fix matters. Behaviour stays the same. The empty-list case is unchanged: `nextInt` still throws when `quotes` is empty, as the existing comment notes. The label still shows the index plus one, and the cursor check on `getCount() > 0` still gates the pager move and the favourite icon update.

The field isn't private, so anything outside the activity that touches it has to follow the rename. The Robolectric test calls `pager.faceButton.performClick()` and then checks that the started intent is ACTION_VIEW with data "sms:". That call must become `pager.smsButton`, or the test won't compile. While I'm at it, I'm fixing the `quoteListAdapterr` typo in the favourites activity to `quoteListAdapter`. It's local to one `if` block, so nothing else is affected.

The tests should keep asserting what they already assert. Clicking the renamed button must start an ACTION_VIEW intent with data string "sms:" and the expected body, so a successful compile plus those assertions shows the wiring still goes through `R.id.face`. It would also be worth checking that the random button still moves the pager to the same index the page label reports.